On the coin-change data tab, the rounded corners on the title backgrounds come out far larger than the intended 2dp, so the tab strip looks wrong. The corner radius should match the 2dp design value on every screen density.

The radius for the coin-change tab backgrounds is computed by taking getResources().getDimension(R.dimen.dp_2) and passing it through ScreenUtils.dpToPx. getDimension already returns the value in pixels with the display density applied, so running it through a dp-to-px helper probably applies the density a second time. The corners end up scaled by density squared, which is why they are oversized and get worse on high-density screens. The fix is to use getDimension's result directly as the radius. After that, nothing else in this file uses ScreenUtils, so its import can go.

The two-row radii arrays take this radius for their corner slots, so correcting the single value corrects both mirrored rows. I should check that R.dimen.dp_2 really is declared as 2dp and not as a raw number. To test it, I'd compare the rendered corner radius against 2dp on at least two densities, for example mdpi and xxhdpi.